The host game's stage-exit handshake uses two opaque fields, flagD and flagE, and every stage copies the same exit logic. Readers can't tell that these fields control the transition curtain. Give them descriptive names everywhere, with no change in behaviour.

In TreasureScene's win and lose exits, exitTimer counts frames. At exactly 30 the code sets game.flagD true and game.flagE false. Once flagD reads false again and the timer is past 30, it calls onWin or onLose and then releaseImages. Stage41's paint shows what the pair means. flagD is passed into the dialog drawing call along with flagE, and the call's return value is stored back into flagD. So flagD is "curtain still animating" and flagE selects opening versus closing. I'm renaming them to curtainRunning and curtainOpening. The alternative, wrapping the handshake in a helper on the host, would change every stage's control flow. A pure rename keeps the risk low.

The rename has to reach every reader and writer in the same step or the build fails. That covers Golf, Basketball, CoinCup, GoldBarCatch, Hurdle (including its doc comments) and Stage41, plus the host's field declarations and the curtain-drawing code, which I still need to check. A test should confirm that onWin or onLose fires exactly once, only after the curtain reports finished and the timer is past 30.